Paging in the past rewards list fails after the first page. When a user scrolls to load more, the next request should use the last row of the most recent page as its cursor. Today it uses the wrong row, or fails when a later page is smaller than the total loaded so far. Every page should load in order until the reported total is reached.

In the load-more path, once the response list is non-empty and loadedCount is above 0 and below totalCount, the code takes the cursor item with listMvo.getList().get(loadedCount - 1). It then passes that item's getRwdEndDtm() and getRwdNid() to loadList. loadedCount is a running total across all pages, but listMvo holds only the latest page. So the index is right only on the first page, where the two sizes match. On later pages it points past the end of the page, which probably throws an index error. Or, if the page happens to be large enough, it picks a row that is not the last one.

The fix is to index by the page itself, using listMvo.getList().size() - 1. The surrounding check already makes sure the list is non-empty, so this index is never negative. I am keeping the loadedCount-against-totalCount guard so requests still stop once everything is loaded. The comment also needs rewording, because non-negativity now comes from the page being non-empty, not from loadedCount. A test should load a second page that is smaller than loadedCount. It should check that the cursor comes from that page's final row and that no exception is thrown.